The employee-count threshold of 40 is hardcoded in several places: the employee panel's field enabling, the validator's all-fields rule, the company's sequence check, and the undo-draw message. These copies could drift apart if the rule changes. The threshold should be defined once and used everywhere, so the "no draw for small companies" rule stays consistent across the UI, validation and the model.

Right now EmployeePanel compares company.getA2() against a literal 40 in two places. The first, for a company that is not a branch, decides whether b6ComboField and b7ComboField are forced on. The second belongs to the broader condition that recomputes d12 through d14. EmployeeValidator.isAllFields repeats that broader condition with the same 40. Company.isSequence checks a2 > 0 && a2 <= 40, and ControllerImpl picks its undo message on getA2() <= 40. They all express one business rule: a company that is not a branch and has at most this many employees is ordered instead of drawn. Nothing ties the copies together, so changing one would quietly split UI enabling from validation.

I'll add a public constant NO_DRAW_EMPLOYEE_LIMIT on the Z12 class and import it where needed. I prefer that to a Company accessor, because ControllerImpl and the validator compare raw A2 values, not a company state. I keep each comparison as <= so that exactly 40 still counts as no-draw, and I leave isSequence's lower bound of a2 > 0 alone. A test should pin that A2 at 40 and at 41 give the same enabling, validation and isSequence results as before. Other uses of the literal should probably be searched for too.